Our Compose lambda classes end by returning a unit value through the opaque h2.x_2.a reference rather than Kotlin's own unit singleton. This is hard to read and ties every callback to an obscure type. Every place that returns or holds the unit value, across ComposableBlock and the related lambda classes, should use the standard Kotlin unit object so the code is clearer and consistent.

ComposableBlock.j has two switches on this.kind. The first handles cases 13 to 17 by calling a CycleScreensKt composable with V.b_2.w(this.changed | 1). Next comes the composer.L skip path, which calls composer.O(). Then the second switch renders the remaining kinds. Every exit point returns h2.x_2.a, whose meaning is unclear from its name. Its role is evidently the unit result of a Kotlin function type. I want each of those returns to yield kotlin.Unit.INSTANCE. Control flow and the composable calls stay as they are.

I'm not adding a local constant or helper. Some siblings, such as DayOffsetLabel and CycleDateHandler, already cache the value in a local named unit, and SegmentedButtonContent types that local as h2.x_2. That one has to become kotlin.Unit as well, or it will not compile. The same swap applies to the scope.d restart lambdas in PhaseSection, SymptomsSection, ChartDrawingKt and the others.

Afterwards, no reference to h2.x_2 should remain. Whether any caller compares the returned value by identity still needs a look. A test should check that invoking ComposableBlock for several kinds, including the skip path, returns kotlin.Unit.INSTANCE.